Starting the engine with an empty account (null cubeId) crashes with a null pointer instead of reaching the existing "account is empty" handling. Shutdown also stops the RTC worker before the call and other services are released, when they may still need it. Both should fail or shut down cleanly.

In the login/setup path, the display name falls back to cubeId.toString() when displayName is null. This runs before the null check on cubeId and password, so a null cubeId throws before the "检测2，账号为空" branch can report the problem. cubeId is probably a String, so I can pass it without calling toString(). With a null cubeId the display name then becomes null, and the existing check handles the error. The cubeId line just above already guards with a null check.

In shutdown, stopRtcWorker is called right after stopSignaling, so releaseCallService and the other release calls run with the RTC worker already gone. Those releases probably hang up calls or free media through the worker. I'll move stopRtcWorker to after MainThreadHandler.cancelAll, so the services release first and no queued main-thread tasks reach a stopped worker. Tests should check that login with a null cubeId reaches the empty-account callback, and that shutdown during an active call finishes without errors.